The adapter's delete-confirmation callback is still named OnclickLike. Its parameters are named iv_Like, pb_Like, rl_delete and tv_status, even though they carry a row's delete icon, progress indicator, add-row layout and status layout. This reads like leftover "like" code and misleads anyone wiring up or reading the document-deletion flow. The callback and its parameters should say what they are.

The adapter's OnclickListener interface has one method, OnclickLike. The adapter calls it after the user confirms the delete dialog, passing the holder's iv_del, pb_del, rl_add, rlstatus and iv_img. The activity implements it by storing those views and the position and list. The later delete callbacks, such as showWaitDocumentDelete, then work on whichever row was stored last. None of the names reflect this. The interface calls the icon and progress view iv_Like and pb_Like, and its javadoc has to explain the mapping. The activity names the add-row layout rl_delete and a RelativeLayout tv_status.

I'm making this a pure rename: onDeleteConfirmed in the interface, the adapter's call site and the activity's override, with parameters matching the holder fields. I'm also updating the comment in showWaitDocumentDelete that refers to the method, and shortening the javadoc. Behaviour doesn't change. It is still "last tapped row wins", and the fields stay null until a row is confirmed, but that's outside this change. Any other implementers of OnclickListener probably need the same rename, so I still need to search for them. Nothing new needs testing. The check is that the project compiles and a confirmed delete still updates the tapped row.